The event import code has a JDBC DAO, ImportEvenementDAOJDBC, for reading and saving imported events. The DAOFactory gives out all the other DAOs but offers no way to obtain this one. The import feature needs the factory to expose it so callers get it the same way they get every other DAO.

Right now DAOFactory builds the admin, anonymisation, IG4, icon, referentiel, scoop and user DAOs. Callers get those through getter methods. The anonymisation getter, for example, returns a new AnonymisationDAOJDBC built with this factory and a referentiel DAO. Nothing returns the IImportEvenementDAO implementation, so the import code cannot reach the evenement queries without constructing the JDBC class itself. That would bypass the factory the rest of the project relies on.

I'll add a no-argument getter that returns a new ImportEvenementDAOJDBC(this), and import the class. This follows the existing pattern of one fresh instance per call. No other DAO is needed as a parameter, because the implementation only uses daoFactory.getConnection(). Callers in the import flow probably still need to switch to this getter, and I should check them. A test should confirm that the getter returns a working instance bound to this factory's connection.